When the history request fails with an error, such as no network, the screen gets stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never resets and the page counter stays advanced. A failed request should end the refresh or load-more cleanly so the user can try again.

Right now getHistoryForServer's error callback only logs the throwable message. The success path handles codes "200", "209" and others, finishes swipe_layout's refresh, and resets mFlagRefresh to false. The error path does none of this. After a failure, the refresh indicator stays on, mFlagRefresh stays set, and on a load-more Page stays incremented. That means the next load-more would probably skip a page. The simplest fix follows what the success branch already does for a non-success code on load-more. On refresh I call swipe_layout.finishRefresh(). On load-more I decrement Page and call adapter.loadMoreFail(). In both cases I reset mFlagRefresh. I also update the method's doc comment to match.

I avoid pulling this into a shared helper so the change stays small. One edge case: I'm assuming Page was incremented before the load-more call and not before a refresh. The existing rollback on other codes suggests this, but it still needs a look. A test should simulate a thrown error in each mode. It should check that the refresh ends, that Page returns to its previous value after a failed load-more, and that the adapter shows load-more failure.